The location fragments and the blog screen pass raw numbers to Android APIs where named constants exist. These include a location priority of 100, a toast duration of 1, a layout orientation of 0, and a permission switch that tests the literal 0 instead of the request code field. Two comments exist only to say the number in one place must match the number in another. This is easy to break and hard to read. The goal is for each of these calls to say what it means, with no change in behaviour, so the comments that warn about keeping the numbers in sync can go.

In NearbyPlayServicesFragment, the permission request is made with permissionRequestCode, which is 0. The result handler switches on a literal case 0, and a comment above the field reminds readers to keep the two in step. The location request calls setPriority(100). The failure toast uses 1 with a comment saying that is LENGTH_LONG. checkGpsEnabled reaches LOCATION_SERVICE through a getContext() instance, which is a static constant read through an object. None of these is wrong at runtime, but each hides meaning or duplicates a value.

The fix is to name each value at its source. The switch should use case permissionRequestCode. That compiles because the field is private final int with a constant initializer, so it counts as a constant expression for a case label. Once the label is tied to the field, the sync comment is redundant and can go. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, Toast.LENGTH_LONG and Context.LOCATION_SERVICE, importing android.content.Context. The intent is that these constants equal the old literals, so behaviour should not change. I could instead add my own constants, but the framework ones already exist and are what readers will look for. Marking the request code static would also work, but it isn't needed for the switch.

The same patterns appear elsewhere, so I'll treat them the same way. NearbyFragment has the identical switch and a similar comment, plus the instance-based LOCATION_SERVICE lookup. BlogActivity builds a LinearLayoutManager with orientation 0, which should read LinearLayoutManager.HORIZONTAL. No test is needed for the logic itself. The main check is that the build compiles with the case label as written, and that the permission grant, the high-accuracy location updates, the long toast and the horizontal related-videos list behave as before.